In JsDispatcher, the string that names which JS method to run is called `str` in both `findHandler` and the public `dispatch` method. That tells a reader nothing, and callers of `dispatch` have to guess what the first argument means. Please give it a name that says it is the JS method name, with no change in behaviour.

Right now `findHandler(String str)` uses `str` as the key into both `handlerClasses` and `handlerInstances`. It returns null when the name isn't registered. Otherwise it builds the handler through `cls.newInstance()` the first time and reuses it after that. `dispatch(String str, ...)` just hands that same string to `findHandler`. The doc comments already talk about "an unregistered name" and "an unknown name", so the parameter is plainly a method name. The vague identifier is the only thing hiding that, and renaming it to `methodName` in both methods makes the signatures match the comments and the lazy-caching comment.

This is a pure rename of parameters and their uses. Lookup order, the null guard on `cls`, exception handling and the callback behaviour in `dispatch` all stay as they are. Java callers pass arguments by position, so nothing outside needs to change. I still need to check that the file has no local variable or field already called `methodName` that the rename would shadow. No new test is needed. Existing coverage of dispatching a registered name, an unregistered name and a reused handler instance should still pass unchanged.